The service factory that resolves framework services from the global DI module by index no longer fits the current DI core and error-handling packages. It still calls the old registry-style lookup helper and imports the error manager from its former package, so it is out of step with the rest of the code. I want it updated to the module's current provider lookup and the error manager's new location. It must still resolve the same ten services with the same qualifiers and the same fallback. Many lazy service accessors depend on it.

Right now `ServiceFactory` takes a `DiGlobalModule` and an index and, in `invoke`, switches on that index. Each branch builds a `KType` with `typeOf`, turns it into a Java type with `javaType`, and calls `getRegistry(module, type).resolve<T>(qualifier)`. If the result has no exception it returns the value. Otherwise the existing error path runs. Indices 0 through 8 map to `ActivityControl`, `CoroutineScope`, `PrivacyStatusProvider`, `DebugBus`, `AsyncStoreDataFactory` (qualifier "cache"), `JsonCodec`, `StoreManager`, `PreferencesStoreFactory` and `DiViewModelFactory`. Every other value, including anything negative, falls into the `else` branch and resolves `ErrorResultManager`.

The problem is that this file still uses the old DI entry points. Other code now calls `getProvider(type)` directly on the module and then `get<T>(name)` on what comes back. For example, the lazy provider in the util package calls `DiGlobalModule.getProvider(scopeType.javaType).get<Any?>("")` and no longer imports a top-level `getProvider` from the core package. So the `getRegistry` import and the `resolve` call here are probably stale. `ErrorResultManager` also now lives in `app.errorhandling`, so the import from `error` has to follow it. The other files take `javaType` from `kotlin.reflect`, not `kotlin.reflect.jvm`, and the store migration helper opts into `ExperimentalStdlibApi` to use it. I'll do the same here with a class-level `@OptIn`, because every branch uses it.

The smallest correct change is a direct swap: `module.getProvider(type).get<T>(qualifier)` in each of the ten branches, with the same type argument and the same qualifier string. I did consider folding the ten near-identical branches into one generic helper keyed by index. That would make the file shorter, but it changes the shape of a class that other generated wiring probably indexes into, and that refactor is out of scope for catching up with the API. I'm keeping the per-branch structure and the existing exception-versus-value handling as they are.

I'm also replacing the explicit `kotlin.jvm.functions.Function0` supertype with the Kotlin function type `() -> Any?` and dropping that import. On the JVM this is still `Function0`, so callers that pass a `ServiceFactory` into `lazy` or keep it as a `Function0` should see no difference. I should still check Java call sites. The Java `ContextUtil` now casts `LazyProvider` explicitly to `Function0` before passing it to `LazyKt.lazy`, which suggests Java callers need care.

Edge cases: qualifiers must match exactly. Only index 4 uses "cache"; all the others use the empty string. If "cache" is dropped, `AsyncStoreDataFactory` resolves to the wrong binding or fails. The `else` fallback must keep catching out-of-range indices. I also need to confirm that `get<T>` on the provider returns a `Result`-like value with `exceptionOrNull` and `getOrNull`, as `resolve` did, so that the unchanged error-handling code keeps working. The util provider calls `getOrElse` on the result of `get`, which suggests it does.

For tests, I'd register fakes for all ten types in a test module and check that `ServiceFactory(module, i)()` returns the matching instance for 0 through 8. I'd check that index 4 resolves only the "cache"-qualified `AsyncStoreDataFactory` and not an unqualified one. I'd also check that an index such as 9 or -1 returns the `ErrorResultManager` from `app.errorhandling`. Finally, a case with a missing binding should show that the error path behaves as before.